The filename extraction in PackageUtils works out where the query string begins twice, once inline for the slash search and again for the substring end. The two copies could drift apart. Computing that position once would make the logic easier to read and keep consistent, without changing the results.

Today the method normalises backslashes to forward slashes. It then finds the last slash using an inline ternary: `url.indexOf("?")` if the URL has a query, otherwise `filename.length()`. A few lines later it works out the same value again as `queryIndex`, using the same test. Normalising backslashes does not shift positions or touch `?`, so both copies give the same number. I plan to compute `queryIndex` first and pass it to `lastIndexOf`. That keeps a single source for the cut point. I prefer this to pulling the ternary into a helper, because the if/else already exists and only needs to come first.

Behaviour should stay the same. With no slash, `slashIndex` stays 0. A slash after the `?` is ignored, because the backward search starts at `queryIndex`. The substring still runs from just past the slash to the query. A test should pin down a plain path, a backslash path, a query containing slashes, and a bare filename.